The shared ShamanHelper instance is injected under a different name in nearly every class: teleportState in TeleportOut, lootMemory, ctx, shamanHelper, helper and roomState elsewhere. This makes the code harder to read and search. Every class should refer to it by one consistent name.

In TeleportOut the injected ShamanHelper is held in a field and constructor parameter called teleportState. It is used once, in the shouldWalk() check that decides whether to call Movement.walkTo(destination). The name suggests a teleport-specific object, but it is the same general helper that the loot, potion, special-attack, stop and overlay classes also receive under their own names. I'm settling on context everywhere, and in ShamanInfoBox I'm also renaming the ShamanItems field to lootTracker so it matches LootTask.

This is a pure rename, so behaviour does not change. The injection signature keeps the same types in the same order, so Guice wiring is unaffected. Other names are no better. ctx is terse, and helper or shamanHelper just repeat the type name. In this file I need to update the field, the constructor parameter, the assignment and the shouldWalk() call together. Any remaining references to teleportState further down the class still need a check. A compile is the real test, plus a quick run confirming that walking versus teleporting still follows config.teleportItem().supportsWalking().